The AppPrefs check that decides whether the user still has to log in is called `needsGuide`. The name is easy to confuse with the separate first-launch guide flag (`isGuide`/`setGuide`). Callers such as FastReplyActivity read it as "show the guide" when it really means "no valid logged-in guider yet". I want the method and every call site renamed so the login check says what it means. Behaviour stays exactly the same.

Right now `AppPrefs.needsGuide(context)` reloads the cached guider and returns true unless guiderId is above zero and businessId parses above zero. It has nothing to do with the onboarding guide, which `isGuide` handles. The overlap is clearest in the welcome flow, where `isGuide()` and `needsGuide()` sit in adjacent branches. In FastReplyActivity, sending group messages, sending text, deleting a fast reply and `loadData` all return early on `needsGuide(this)`. Those guards are really asking "is there a usable logged-in guider", since in the delete and `loadData` paths the code right after them dereferences `AppPrefs.cachedGuider.getGuiderId()`.

I'll rename the method to `needsLogin`, plus its local flag. I'll also rename the misnamed `isOpenCustomHome` local in `isGuide` to `showGuide`. A pure rename is the only thing wanted here. I won't add a wrapper that keeps the old name, because a stale alias would keep the confusion alive. Every caller has to move with it, including UrlParams, the refund screens, AutoReplyActivity, GuiderDetailRepository, HomepagePresenter, MainFragment and WelcomeStartTask. Comments that mention the old name also need updating, and I'll probably grep for any remaining references. No logic, negations or return values change. The compile itself pins the rename. A behavioural test could assert that guiderId 12 with businessId "0" still returns true.